Several state classes each define a private gesture listener with the same generic name, `CustomGestureListener`, whether the listener handles a context menu or a zoom double tap. That name says nothing about its purpose. Each listener should be named for what it handles, so the state classes are easier to read and to tell apart.

In ShiftStatePortraitContextMenu, handleTouch lazily creates a GestureDetector wrapping a private inner CustomGestureListener. The listener extends GestureDetector.SimpleOnGestureListener and reacts to onSingleTapConfirmed. The same name appears in the flip portrait and landscape context menu states, the shift landscape context menu, and the landscape zoom state. It reads as a placeholder and hides that these listeners serve the context menu. I'll rename it to ContextMenuGestureListener here and in the other context menu states. The zoom state's listener only leaves zoom on a double tap, so it gets DoubleTapListener instead.

Each class is private and nested, so the rename only has to touch the declaration and the one constructor call in handleTouch. Nothing outside the file can refer to it. Behaviour does not change: the detector is still created on first touch and reused. Tests need only confirm that single taps still reach onSingleTapConfirmed, and double taps still reach onDoubleTap in the zoom state, as before.